When I open an existing common phrase to edit it and tap save without changing anything, the original text is treated as empty. Saving without touching the text should keep the existing phrase, not act as if nothing was entered.

In initView, when commonMsgTitle is non-empty, I put it into mEditContent and set the counter to its length over total. The TextWatcher is attached afterwards in initListener, so it never sees that setText. toStr is only filled in by the watcher, which means it stays unset until the user types. The old comment even says toStr only holds text changed after the screen opens. The save path probably reads toStr, so an untouched edit saves as if empty.

My fix is to assign toStr = commonMsgTitle inside that same non-empty branch. After that the watcher keeps it current, and I update the comment to say so. The other option is to attach the listener before setText. I avoid that because it makes initView's result depend on call order. Reading mEditContent's text at save time would also work, but I'd have to check every place toStr is used. When there is no title, toStr stays as it was, which is correct for a new phrase. A test should open an existing phrase, save without edits, and check that the original text is what gets saved.